Taking an avatar photo with the camera from the profile screen can fail when Android recreates the activity while the camera app is open. On return, the app looks for the photo at a freshly generated path and cannot find it. The captured photo should survive activity recreation.

Right now the ViewModel constructor builds `files`, the camera's "jpg" target, with a new `getFileSavePath2` call every time. The comment even says that, unlike `tempFile`, it is never saved or restored. If the process or activity is destroyed while the camera app is in front, the new instance gets a different path, so the photo the camera wrote to the old path is probably never found.

I'll save `files.getAbsolutePath()` into the Bundle in `onSaveInstanceState` under a string key, guarded against null. In the constructor I'll read that key from `savedInstanceState` and rebuild the `File` from it, falling back to creating a fresh path when the Bundle or the key is missing. A plain path string is enough here, so I don't need to follow the `saveTempFile`/`createTempFile` pattern. I'll update the comment. A test should recreate the activity mid-capture and check that `files` points to the same absolute path afterwards.